In the candlestick settings panel, applying bar settings fails whenever the interval combo box has no selected item. That happens for an empty combo, which has no selection, and the failure also stops the bar width from being saved. Width should always be applied, and the previously stored interval should be kept when nothing is selected.

Right now applyBarSettings reads the spinner width, casts the combo's selected item to CandleInterval and calls getDuration on it right away. It then stores both values and calls notifyChanged. The Javadoc even says a selection is required because getDuration throws otherwise. An empty combo has no selected item, so getSelectedItem returns null and getDuration throws. The width never reaches candleSettings, and listeners are never notified.

I'd rather not force a default interval into the combo or pick some fallback duration, because that would quietly change the user's stored setting. Instead I keep the selected item as a possibly-null CandleInterval. Width gets stored unconditionally, setInterval is called only when the selection is non-null, and notifyChanged still fires either way. The comment needs rewording to describe this. A test should use an empty combo and check four things: the width is updated, the earlier interval is unchanged, no exception is thrown, and listeners are still notified.